In MiRutina1Frag3's itemClicked, the locals are named like fields with an "m" prefix (mWord, mTexto, mEditText, mVideo), while mEditor and mSharedPreferences really are fields. Readers can't easily tell which is which. The names should follow the plain convention used in the sibling fragments' click handlers, with no change in behaviour.

Right now itemClicked pulls the tapped Word from wordsList by position into a local called mWord. It copies its fields into id, pos, gif, mTexto, mEditText and mVideo. Then it writes all six under the keys "word", "pos", "gif", "texto", "editText" and "video" through mEditor, and commits before starting the next screen. The "m" prefix makes these locals look like members next to the genuine fields mEditor and mSharedPreferences. That is misleading, and the other fragments' handlers are moving to plain names too. I'll rename mWord to word, mTexto to texto, mEditText to editText and mVideo to video. id, pos and gif already have plain names, so they stay as they are.

This is purely local, so the only risk is the string keys and the commit() ordering. The comments warn that a reader of "spWords" depends on those keys, and that apply() would lose the write-before-start ordering. I touch neither. I only change what the put calls pass in, and each variable still goes to its original key. A test would tap a position and check that the six stored values match that Word, which pins the key-to-value mapping as unchanged.